The shareholder screens (insiders, institutional, all holders, profile) each format share-count changes through their own differently named helper on ChangeTextFormatter. The same kind of number can therefore look different from screen to screen. Every shareholder table should render a share-count change the same way.

In the insiders view model, the shares-changed column in the holdings table and the trading-shares column in the transactions table both go through ChangeTextFormatter.formatShareChange. The other shareholder view models use a different helper, formatSharesChange, for the same shares_changed field. The institutional fragment's summary uses yet others, numberChangeText and percentChangeText. Several near-identical entry points for one idea invite divergent output, and they make the formatter harder to maintain. I'll route every signed numeric change through a single formatNumberChange and keep formatPercentChange for percentages. Both call sites in this file switch, with their cell options (hasMaxWidth) unchanged.

Elsewhere the filing-date cells drop formatDate and show the raw string, with null becoming an empty cell. The dialog callback moves to PositionCallback. The old helpers probably get removed from ChangeTextFormatter, and that still needs a look for any other callers. A test should pin down the output of formatNumberChange for positive, negative, zero and null inputs, so that insiders, institutional and profile tables agree.